The bottom buy bar's price label uses a component whose name ties it to prices and whose flag is called "enable", which does not describe what the flag controls. The component should get a general name and the flag a name that says what it means, without changing how the label behaves.

Today `buyBar` imports `PriceText` from the compose component package and passes `annoText`, a start padding of 33.dp with centre-start alignment, and `enable = newFee >= oldFee`. The comment above the call says the flag is false only when the fee drops since the last composition, for example 3000 then 2000, and true when the fee is equal or higher. The component is probably meant for more than prices, and "enable" hides that the flag picks the animation direction. So I am renaming the component and its flag and leaving the call's behaviour alone. The expression `newFee >= oldFee`, the text, the padding and the alignment all stay the same.

The component's own file and any other call sites have to change along with this one. I still need to check that the component reads the flag with the polarity this call passes. By its name, `down` would be true for a drop, but this call sets it true when the fee holds or rises. The comment above the call still says "enable" and should be updated. A test should pin the flag's value for a drop (3000 then 2000 gives false), for an equal fee and for a rise, and check that each case gets the animation it should.